The composable invoker classes call Compose runtime and material helpers through opaque names such as `b_2.r` and `a_2`, and they dispatch into `ScreenComposables`. They should use the real, readable Compose APIs and the app's actual composables holder, so the code builds and can be maintained.

Right now `ContentWithModifierLambda.invoke` computes the changed flags with `androidx.compose.runtime.b_2.r(this.$changed | 1)` and then calls `ScreenComposables.SentryScreen`. It passes the modifier, the content, the composer, the updated flags and the captured `$changed1`. The name `b_2.r` is unclear and doesn't describe what it does. The call is really the runtime's flag update, so I'll replace it with `RecomposeScopeImplKt.updateChangedFlags`. I'll also point the call at `AppComposablesKt.SentryScreen`, which is where the composables are meant to live. The argument order stays exactly as it is: `$changed` still gets its lowest bit forced on, and `$changed1` still goes through untouched.

The same renaming applies to the sibling invokers. Their content field becomes `ComposableLambda`, and `ThemedContentInvoker` switches to `rememberComposableLambda` together with a small `surface` wrapper. Those need to move together, or the signatures won't line up. A test should confirm that the recomposition flags passed to `SentryScreen` keep the low bit set and that `$changed1` is forwarded unchanged.